Event handlers in the temperature chart screen, and in other screens, are marked with our own event-observer annotation. Otto, the event bus we use, only delivers to methods it recognizes as subscribers. Errors, network failures, logout, temperature data and temperature configuration should reliably reach these overridden handlers.

TemperatureChartActivity_ overrides onError, onNetworkError, onLogout, onTemperaturesReceived and onTemperatureConfReceived, and each override only calls super. Each one carries the ObservesEvent annotation imported from eventbus. Otto probably finds handlers by looking for its own Subscribe annotation on the concrete class, so a method marked only with our alias may never be registered. Other files in the codebase import ObservesEvent from several packages (eventbus, app.eventbus, bus, events, td), which suggests the annotation is a scattered wrapper rather than one shared contract.

I'll annotate these overrides with com.squareup.otto.Subscribe directly, as the other Java activities and fragments are doing. Kotlin files can keep the ObservesEvent name through an import alias to Subscribe, so their bodies stay unchanged. The method signatures and the super calls stay as they are. A test should register the activity on the bus, post each of the five event types, and check that the matching handler runs once.